The database access class carries dead code. The stored-procedure creation path computes a formatted timestamp that is never used. The article query path opens a second statement on `connection2` that is never used, and the now-unused `java.time` imports remain. This clutter triggers compiler warnings and misleads readers, so it should be removed without changing behaviour.

In `dbExterna`, after dropping the procedure named by `spnombre`, the code gets `LocalDateTime.now()`, formats it with a "yyyy-MM-dd HH:mm:ss" pattern and parses it back into `fechaYHora`. Neither `fechaFormateada` nor `fechaYHora` probably feeds the SQL script that follows, so I still need to confirm no reference sits in the `scriptSQL` template. The article-loading function also creates `statement2` from `connection2` and, from what I can tell, never reads it. The statement is never closed either, so it is a small resource leak as well as noise. I'd rather delete these than suppress the warnings, because nothing depends on them.

Once the timestamp code goes, `LocalDateTime` and `DateTimeFormatter` have no users, so those imports go too. Dropping `statement2` is a behavioural edge only if calling `createStatement` on `connection2` had side effects, and `createStatement` itself shouldn't. A sanity check is enough: the procedure still gets created, and the article list comes back the same as before.